The data-binding class for the live wallpaper view screen puts a stray blank line at the start of its constructor and of its static bind and inflate methods. This makes the file inconsistent with the formatting used elsewhere and adds noise when reading or reviewing it. The wanted outcome is tidy method bodies with no behavioural change at all.

Today ActivityWallpaperLiveViewBinding opens its constructor, bind, and both inflate overloads with an empty line. In the constructor there is also a blank line between every field assignment: after the super call, and after each of imvBack, llSetWallpaper, llUnlock and surfaceView. This is purely cosmetic. The constructor still calls super with the binding component, root and local field count, then assigns the five views. bind casts the result of ViewDataBinding.bind using R.layout.activity_wallpaper_live_view. The single-argument inflate delegates with a null root and false, and the three-argument one calls inflateInternal. I only want to remove the blank lines. Everything else stays exactly as it is: signatures, annotations, casts, layout references, argument order, and the line wrapping of the long return statements.

There is nothing to test beyond making sure the project still compiles, because no logic changes. The other files in this formatting pass probably get the same treatment, but I still need to check them one by one. One possible catch: if this binding class is regenerated by the build, hand edits would be overwritten, so I should confirm it is a checked-in source file before relying on the cleanup.